Several RecyclerView adapters expose public static accessors that only return their own listener or context field. Their click handlers go through these accessors instead of reading the field directly. This adds needless public API and indirection. The click behavior should stay exactly the same.

In LoginPrizeAdapter, the click handler on tvLoginPrize calls the static getListener(LoginPrizeAdapter.this) twice: once to null-check and once to call onItemClick with the item view and loginBean's id. The accessor returns adapter.listener, nothing more. Its doc comment says it exists so that a listener set after binding is still used. Reading the listener field from inside the anonymous inner class also happens at click time, so the accessor adds nothing. I plan to read listener directly and delete the accessor. The null check stays, so a tap with no listener set still does nothing.

The same pattern appears in InviteAdapter, NewUserTaskAdapter, MeColumnAdapter and HomeCardListAdapter, so I'm removing those accessors too. HomeCardListAdapter's click handlers switch to the context field. Because the accessors are public, I still need to search for any callers outside these adapters before deleting them. A test should check that a listener set after binding still receives the click, and that a null listener causes no crash.